In the parent app, the action that should open the welcome screen from a fragment leads to a crash. Its deferred callback kind (20) currently throws an IllegalStateException instead of doing anything. It should start the welcome activity from the fragment, built for the given context.

DeferredTask dispatches on `kind`. Kinds 0 through 19, 20, 21, 22 and 24 fall into a shared branch that throws `IllegalStateException("DeferredTask kind " + kind)`, with a comment saying nothing creates those kinds. Now something does need kind 20: a fragment-hosted action that opens the welcome screen. I add a dedicated `case 20` that casts `arg` to `androidx.fragment.app.Fragment` and `target` to `Context`, then calls `startActivity` with the intent returned by `AppUiHelpers2.createWelcomeIntent`. I also take 20 out of the throwing group, since a duplicate case label would not compile anyway.

I build the intent in the shared helper rather than inline here. That keeps the `DebugFlags.record` of `WelcomeMarker` with the creation of the intent, so every caller records it the same way. The casts assume the creator passes the fragment as `arg` and the context as `target`, and that pairing probably needs a look at the call site. A test should check that kind 20 starts an intent aimed at `WelcomeActivity` and that the neighbouring unused kinds, 19 and 21, still throw.